The face liveness model's input preprocessing does not reliably honour the model's own input layout and per-channel normalisation. A model that expects channels last (batch, height, width, channel) and one that expects channels first (batch, channel, height, width) should each receive pixels in its order. Each of red, green and blue should be normalised with its own mean and standard deviation. Otherwise liveness scores are computed on scrambled or wrongly scaled input.

FaceLiveness turns a crop into a float ByteBuffer through convertBitmapToByteBuffer, using the model's mean and std lists and its input shape. I suspect the conversion writes pixels in one fixed order, or applies normalisation that is not strictly per channel. A model exported channels-first would then be fed interleaved RGB values. The existing liveness test only checks that a drawn face comes out VALID. That result can survive a layout mistake, so it pins nothing down. I want the conversion to read the input shape and decide from it where the channel dimension sits. It should then write each channel's value as (value − mean[c]) / std[c] at the right offset for that layout. Special-casing one known model is not enough.

The test should be exact and tiny. I set a 2×1 input and build a bitmap with two pixels, one of which equals the mean so it normalises to zero. Each channel gets a different mean and std, so a channel swap or a shared std shows up as a wrong number. I run the same bitmap through the shapes [1,1,2,3] and [1,3,1,2] and compare all six floats. Channels last should give 100, 50, 20, 0, 0, 0. Channels first should give 100, 0, 50, 0, 20, 0. I build the model from mean and std lists, and set its height, width and shape directly, so no model asset is needed.